The "my" page request interface is called UserApi2, a name that says nothing about what it holds and hints at a second user API. Give it a name that matches its role as the "my"/Mine page API, so viewmodels and the client read clearly.

TaskViewModel extends BaseViewModel with TaskCallback and UserApi2 as type arguments, and gets its client from MyApiClient, which implements that interface. The interface's own doc says it declares feedback, sign-in, points, tasks and profile requests, and MyApiClient describes itself as forwarding "my" page requests. The "2" suffix is unclear and gives no hint of this. Renaming it to MyPageApi lines the name up with MyApiClient and the endpoints it covers, such as my/home, my/auto_buy and the task calls.

This is a pure rename. The interface keeps its methods and stays in app.api.callback, so only the import and the type argument change here. Every other user has to change in the same step, or the build breaks: MyApiClient's implements clause, FinishTaskViewModel, AutoBuyViewModel, SettingsViewModel, HomeViewModel (Java), VipPresenter and FeedbackViewModel. There is no runtime behaviour to test, so a clean compile is the check. I will also grep for any leftover UserApi2 references, including in comments.